When the push alarm fires, CmnsService decides whether to send a Java-layer ping by comparing the SDK level against the bare number 19. Readers have to know that 19 means KitKat. The check should state the API level by name, so the intent is clear and lint stops flagging it, with no change in behavior.

In the receiver branch for pushAlarm, when LoginStatus.connection is non-null and LoginStatus.isConnected is true, the code tests Build.VERSION.SDK_INT >= 19. If the test passes, it queues a PingRespMessage through addSendMessage, logs the result and may notify eventsHandler. The 19 is a magic number, and the Chinese comment only says a ping is sent from the Java layer. It does not say which Android release sets the threshold.

I'm replacing the literal with Build.VERSION_CODES.KITKAT, which is also 19. Keeping the >= comparison means devices at exactly API 19 still take the ping path, so behavior is identical. I considered a named local constant, but the platform constant already documents the meaning and is what lint expects. Nothing else depends on the literal, so only this condition changes. A test is hardly needed, but a check that an alarm on an API-19 device still sends the ping would pin the boundary.